The story screen and several other image-loading views call Glide through short, unclear method names such as m(), H0, u0, P0 and a0 instead of Glide's documented calls. The story screen also reads its loader animation from a settings field named differently from the one intended. The code should use Glide's readable public API and the correct field so it builds cleanly and is easy to maintain.

In StoryFragment both the image path and the video path load the loader animation from slide.loaderUrl into loaderView at 200 by 200. The main image request chains .m() and .H0(...) around a RequestListener that drives the 300 ms fade-in. Those names are unclear and probably do not resolve against Glide's public RequestBuilder. From where each one sits, .m() corresponds to dontAnimate() and .H0 to listener(...). The loader field should be loadingUrl; StorySettings still needs a look to confirm that name. The Javadoc on the default slide mentions the field, so I update it too.

The same unclear calls appear elsewhere. ViewUtils builds RequestOptions with .m(), attaches a listener via .u0 and finishes with .P0; these become dontAnimate(), addListener(...) and preload(). MultiCorrectOptionView and SingleCorrectOptionView use .a0(imageHeightPx).m(), which becomes override(imageHeightPx).dontAnimate(). I keep listener() in the fragment, which replaces any listener, and addListener() in ViewUtils. That matches what each call site appears to do and avoids changing behavior. Other files that touch loaderUrl or the odd Glide names also need checking. A test should confirm that the loader uses loadingUrl and that the story image still starts at alpha 0 and fades in once Glide delivers it.